When a web page in the app fails to load, the screen shows the error row with the error's message, but the broken page stays visible next to it. Users see a half-rendered or browser-style error page together with our own message. When a main-frame load fails, the page itself should be hidden and only the error row should show, with the error's text. When a later page finishes without an error, the error row should go away and the page should be visible again. The existing load-error test should check both states.

Today `BaseWebFragment`'s client sends each main-frame `onReceivedError` to `showLoadError` with only the error's description. That method sets `hasLoadError`, writes the text into the error binding, runs pending bindings, and makes both the row's root and its label visible. It never touches the WebView, so the failed page stays on screen. `handlePageFinished` marks the load as handled and runs the `WebViewCallback(2, this)` step, which hides a former error row and tells the `pageListener`. It doesn't make the page visible again either, because nothing ever hid it.

The fix needs two halves. On error, the page is swapped out for the error row. On a clean finish, the page comes back. The fragment already sends its page-finished report through a shared step object, `ComposeContentLambda(0, this)`. So I'll route the error report the same way, through `GenderChipContent(1, this)`. `GenderSelector` uses index 0 of that class for its chip label, and index 1 carries the web-page load-error step. The name is unclear for this purpose, but calling the existing step keeps the hide/show logic in one place and avoids a second copy inside the fragment. `showLoadError` now takes the request URL and the whole `WebResourceError`. It calls the step with a null view, the URL and the error. It still sets `hasLoadError`, writes the description into the row and makes the label visible. Showing the row's root becomes the step's job.

The step has to reach into the fragment, so the fragment needs a few members. `getWebView()` returns the page for the step to hide. `getInitialUrl()` returns `errorView()`, the view shown in the page's place; the name is odd, but it's what the step asks for. `currentUrl()` gives the WebView's address, and `handlingError` exposes `hasLoadError` so the step can tell whether this load already had its error handling. `retryListener` is a `RetryListener` hook told of each failure; no host sets it, so it stays null. A hand-written `getWebView()` clashes on the JVM with the getter Kotlin generates for the `webView` property. I'll rename that getter to `webView` with `@get:JvmName`, so the public property keeps working from Kotlin.

The order of operations matters. I call the step before setting `hasLoadError`, so on the first failure of a load `handlingError` still reads false and the step does its swap. A second main-frame error in the same load sees true, which probably makes the step skip the repeat, in line with "once a load". In `handlePageFinished`, the visibility check runs after the `WebViewCallback` step. It makes the view visible only when `hasLoadError` is false at that point, so a load that ends in an error leaves the page hidden. What clears the flag between loads is the existing finished-step logic, and I should confirm that it does before relying on it.

The class comment should now say that a failure hides the page and shows the error row, and that the next clean load brings the page back. The `onReceivedError` override keeps its `isForMainFrame` guard, so subresource failures still leave the page alone. Other code reads `webView` only as a Kotlin property, and the activity uses it to step back through history; that still resolves, but any Java caller of `getWebView()` would now hit the new function, which returns the same value.

The Robolectric `WebLoadErrorTest` should check both sides. After a simulated `ERR_NAME_NOT_RESOLVED` on the main frame, the row is VISIBLE, the label reads the error text, and the WebView is GONE. After a successful page load and `refresh()`, it should wait until the row is GONE and then assert the WebView is VISIBLE again.